The flipper binding class, like its sibling item bindings, uses single-letter methods (a, b, g, h, i) where the data binding library expects its named lifecycle methods. That makes the class hard to read and hard to check against the library's contract, and the overrides may not line up with what the framework calls. I want this binding to use the standard data binding method names so it reads, and behaves, like any other generated binding.

Today the constructor maps views through a(bindingComponent, root, 2, ...), then calls a(root) and h(). The class overrides a(int, Object), which accepts any variable id and returns true, and b(int, Object, int), which returns false. It also overrides b(), which applies the root layout background, g(), which reports dirty flags, and h(), which sets mDirtyFlags to 0x1 and calls super.i(). Because a and b are each overloaded with different meanings, I can't tell from a call site which library operation is meant. Why these names are so short is unclear, but their roles match mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I'm giving every method its library name rather than only adding comments or wrapper methods. Wrappers would leave two names for each operation, and overrides only do their job if their names match what the base class, probably ViewDataBinding through FlipperBaseBinding, declares. The behavior stays the same. setVariable still ignores the value and returns true, onFieldChange still returns false, and invalidateAll still sets the single 0x1 bit. While I'm at it I'll put the onFieldChange signature on one line. The comment inside invalidateAll still mentions b(), so it is worth a look. BuyInfoItemBinding2, GroupItemBinding2 and ShopPackageItemBinding need the same renames, including their setters' notifyPropertyChanged calls, so that all of them keep compiling against the shared base.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable should return true for an arbitrary id.